The canvas controller is full of casts that the compiler reports as unnecessary. Elements read from the visible-elements list, entries of the visited-assets list, `toArray` results, the Gson result in `openFavorite` and values from the relation-option map are all cast to the type they already have. The warnings hide real problems in the build output, and the clutter makes the dense relation-expansion code harder to read. I want these redundant casts gone across the controller, and in the related classes that change with it, with no change at all in behaviour.

The controller already works on typed collections in most places, yet it still casts values to the type they already carry. `this.canvasModel.getVisibleElements().get(i)` is cast to `CanvasSprite` before it is passed to `delete` or compared with `equals`. In the expansion worker, each read of `CanvasController.this.visitedAssets.get(i)` is wrapped in `(CanvasController.VisitedAsset)` before `.layer`, `.type`, `.asset` or `.parentIndex` is read. Each `keySet().toArray(new InOutRelationType[0])` is cast to `InOutRelationType[]`, even though `toArray` with a typed array argument already returns that array type.

The pattern looks like leftovers from raw collections. The fields now carry type parameters, but the casts remain. The compiler flags every one of these casts as redundant, and the noise hides warnings that matter. The wrapping parentheses also make long conditions hard to read, such as the parent-identification check in `generateRelationSelectionMap` and the layer-bound condition in `run`.

The plan is to remove each cast whose target is already the static type of the expression. This covers `fromJson(..., VisualBrowseCanvasSO.class)`, which Gson types through its class argument, the `SearchAssetInformationSO[]` array from `relatedAssetList.toArray`, `rse.getAssetElement()` passed to `storeVisitedAsset`, and the `(Integer)` wrapper on `relationOption.get(tmpior)`. Nearby code already calls `relationOption.get(ior).intValue()` with no cast, which suggests the map's value type is declared. I leave the necessary downcasts alone, for example `(DirectedBondElement) indexcs` after the `getType() != 11` check, since those narrow the type.

I am keeping the scope narrow on purpose. I could re-type `visitedAssetsSet = new HashSet()` or chase the `(InOutRelationType[]) ioeSet.toArray(...)` cast near the end of the relation update. Whether `ioeSet` is declared with a type parameter still needs a look before I touch that cast, and re-typing raw declarations is a different kind of change. Related classes get the same treatment. In `RestSearchResponse`, `filter.getItem().get(j)` no longer needs the JAXB `SearchFilterItem` cast. In `FavoriteElement`, the `(int)` casts on `getX()`, `getY()` and the scaled sizes go away where the values are already ints. The `(int) getWidth()` cast and the casts on the raw `x`, `y`, `width` and `height` parameters stay.

Edge cases come from the compiler, not from runtime. Removing a cast can change overload resolution or fail to compile if the declared type is wider than I assume. So each removal only holds if `getVisibleElements()` yields `CanvasSprite`, `visitedAssets` is typed to `VisitedAsset`, and `getAssetElement()` already returns `ExplorerAssetElement`. The build settles this: if any of these is wider, compilation fails rather than behaviour silently changing. Nothing is evaluated differently. The `delete` calls receive the same objects, the loop bounds in `run` read the same `layer` values, and the favorite hit-box arithmetic in `FavoriteElement` stays in ints.

For verification, a clean build with the unnecessary-cast warnings gone is the main check. Beyond that, a test should confirm that behaviour stays the same in the paths these lines touch. Opening a favorite should still restore the colour map and elements. Expanding relations from a root asset should still respect the depth bound and prune bonds through the deleted map. Removing elements from the canvas should still drop the same sprites.